The custom recharge amount field does not accept decimal amounts. The input handler strips the decimal point, so typing "5.5" ends up as "55" and "0.5" collapses to "5". Users need to be able to enter fractional amounts such as "0.5" or "12.8". A leading "." should become "0.", leading zeros before whole digits should still be dropped, and the configured maximum should still clamp larger values. Separately, the charge-check handler can crash when the server replies with code 0 but no data. That reply should be tolerated instead of taking the screen down.

Today `onTextChanged` on `customInput` normalises the text by removing "￥", "," and "." before its checks. Because every dot is removed, the `startsWith(".")` branch can never fire. A value like "0.5" becomes "05", and the leading-zero branch rewrites it to "5". The leading-zero branch also round-trips through `Integer.valueOf`, and the max clamp compares with `Integer.valueOf(oldStr) > max`. Both assume integer text and would throw on anything containing a dot. So simply keeping the dot is not enough. Every integer parse on `oldStr` has to go.

I stop stripping "." and keep the leading-zero rule, but only when the second character is not a dot. "05" still becomes "5", while "0.5" and "0." survive. In that branch I use the substring directly instead of parsing it. The watcher re-enters on `setText`, so "007" reduces one zero per pass. "00" ends at "0", which the `length() > 1` guard then leaves alone. A leading dot now always gets a "0" prefix, so ".5" becomes "0.5" rather than being cut down. For the clamp I compare with `BigDecimal` against `new BigDecimal(max)`. This avoids float rounding near the limit and accepts partial input like "5.", which BigDecimal probably parses. I should confirm that, since a trailing dot is a normal intermediate state while typing. The code between these checks and `afterTextChanged` still needs a look. In particular I want to see whether anything limits the number of decimal places or rejects a second dot, and whether whatever reads the final amount for the order still expects an integer.

In `handleChargeCheck`, the paid-state check calls `checkBean.getData().getState()` whenever the code is 0. A success reply without data therefore throws. I add a `hasData()` guard before dereferencing. It probably already exists on the response bean, but I will verify that.

Tests should pin down these cases. "05" becomes "5", "0.5" stays, "." becomes "0.", and ".5" becomes "0.5". A value above max, including a fractional one like max plus 0.5, is clamped to max, and a value exactly at max is left alone. For the charge check, a code-0 response with null data must leave `canShowCancelDialog` unchanged without crashing, and the tag filtering after it still has to run.